Control code drives the connection layer through an object it calls Communicator, using its own method names for lifecycle, listeners, keep-alive and redirects. ServiceManager is final and offers only its own names, so control cannot use it. Worse, its lifecycle names are misleading: pause() drops the queued tasks for good, and resume() is what actually holds them. We want control to use the manager under the Communicator name and its usual calls. Pause should hold tasks, resume should release them, and a reset should drop them, so callers stop losing work by accident.

Today ServiceManager is a final class that owns one Connection and the handlers. Its pause() resets the connection and calls sessionTimer.clearTasks(), and the comment warns that release does not bring those tasks back. Its resume() resets the connection and calls sessionTimer.setPaused(true), so it holds tasks rather than resuming anything. release() calls setPaused(false). So pause destroys work and resume suspends it. Any caller that takes the names at face value gets the opposite of what it expects, and control calls these names.

I plan to fix the names inside ServiceManager itself. The clearing method becomes reset(), and the holding method becomes pause(). A new resume() calls release(). I am dropping the final modifier so a thin Communicator subclass can exist under the name control uses. The alternative is a wrapper class that forwards every call. That would mean two objects to keep in step, and control would still not be a ServiceManager. The extra entry points control expects are all one- or two-line delegates marked final, so the subclass cannot change them. They cover the Event forms of addListener/addHandler (dispatchEvent) and removeListener/removeHandler (dispatchCommand), and addListener(Message2), which calls configure to hand the session to every service. They also include disconnect and tick (reset), open() (release), open(int) and waitForConnection(int) (set keep-alive, then start), close (stop), getServerUrl (getHost), and setRedirect/setRedirectAddress (setAddress).

The rename changes behaviour for existing callers. Every current call to pause() or resume() needs a look and probably an update to reset() or pause(), or it silently changes meaning. setTimeout casts the keep-alive service to the service-package ConnectionListener and calls setLevel. I still need to confirm that service implements it and that getService never returns null for that name, because either would throw. Callers passing null to addListener would now be ambiguous between the Event and Message2 overloads. I also need to check that open(int) calling start() on an already started manager is harmless.

Tests should pin down the new meanings. After pause(), queued tasks remain and run once resume() or release() is called. After reset(), disconnect() or tick(), the queue is empty. open(int) should pass the seconds to the keep-alive service's setLevel before starting. setRedirect and setRedirectAddress should reach connection.setRedirect, and getServerUrl should equal getHost. A Communicator built with a types array and a config should behave like a ServiceManager.